The message database in the IM SDK only holds the temporary and transient message tables today. There is no place to persist the stored messages themselves, with their ids, session, type, unread count, status and extension fields. We need MsgDb to keep the full message record in a proper table, exposed through its own DAO, so that history survives restarts and can be queried by message id, type and time. It must also be cleared with the rest of the database, and observers must be notified when messages change.

Right now MsgDb_Impl builds a schema at Room version 4 that contains only `tmp_message`, keyed by (sid, msid), and `transient_message`. The identity hash `ffb10055189daebe49162ff189b0da1a` is written into room_master_table and passed to RoomOpenHelper. onValidateSchema checks those two tables. The invalidation tracker watches just those two names. clearAllTables deletes from both inside one transaction, and the converter map lists TmpMessageDao and TransientMessageDao. None of this can hold a full TMessage record, and that is the gap.

The fix is to register TMessage as a third entity on MsgDb, with an abstract messageDao() on the database class. Every generated piece in this implementation has to follow it. createAllTables needs a `message` table keyed by `msid`, with columns for mid, sid, msg_type, un_read_cnt, snapshot_group_cnt, from_, to_, time, chat_type, status, process_status, read_status, data, the ext_int1–4 and ext_txt1–4 fields, and a `msg_data` BLOB. I also want non-unique indices on mid, msg_type and time, since lookups by server id, by type and by time range are the expected query shapes. dropAllTables has to drop `message`, and clearAllTables has to delete from it inside the same transaction, so a clear still empties every table or none. The invalidation tracker must list "message"; the existing comment already warns that observers of a table never fire otherwise.

Validation is where mistakes hurt. The expected TableInfo must match what createAllTables produces exactly: 23 columns, msid as the only primary-key column at position 1, and every other column at 0. Primitive fields are NOT NULL and strings and the blob are nullable. There are no foreign keys, and the three indices are ASC. On a mismatch I return a failure naming `message(xmg.mobilebase.im.sdk.entity.TMessage)`, in the same format as the other tables. The closing comment changes from "both tables" to "every table".

Adding an entity changes the schema identity, so both hashes change: the identity hash becomes `3d512641179bfe19775dd6e5f34252b7` and the legacy hash becomes `a84bb8406d19322ee288c5fcf9f4c777`. The value inserted into room_master_table has to equal the first hash passed to RoomOpenHelper, or every open fails. The delegate version stays at 4. That matters for existing installs. An on-disk version-4 database carries the old hash and has no `message` table, and Room will reject it on open. Whether that is handled by a destructive fallback or by bumping the version with a migration still needs a look in the database builder and in MsgDb itself. I should confirm this before shipping rather than assume it.

For the DAO accessor I copy the existing double-checked pattern: a volatile `_messageDao` field, and a synchronized lazy construction of MessageDao_Impl. I also add MessageDao to the required-converters map via MessageDao_Impl.getRequiredConverters(). The MessageDao interface, its implementation and the TMessage entity live in other files. Their column names and nullability must agree with the strings here, and the @Database annotation on MsgDb must list TMessage.

Tests should build an in-memory MsgDb and assert a few things. Inserting a message through messageDao() round-trips every column, including the blob and the null text fields. Validation passes on a freshly created database. clearAllTables empties `message` along with the other two tables. An InvalidationTracker observer on "message" fires after an insert. If a migration path is chosen, a MigrationTestHelper test from the prior schema should confirm that the table and its three indices exist afterwards.